The static flag that tracks the three-finger landscape/portrait toggle on the song screens is named `webversion`. The name says nothing about what the flag holds, which is whether the screen was last switched to landscape. Anyone reading or testing the toggle has to work that out from the code. The field should have a name that says it holds orientation state. The toggle, the reset on back, and every caller and test that touches the field must behave exactly as they do now.

In patrotic_tabs, the static int `webversion` holds the toggle state. When the touch count reaches 3, a value of 0 requests landscape and sets it to 1. A value of 1 requests portrait and sets it back to 0. Any other value leaves the screen as it is. `onBackPressed` resets it to 0. The field is static so that it survives the activity being recreated after `setRequestedOrientation`. That part is deliberate, and I keep it. The only fault is the name, which suggests something about a web version. I rename the field to `orientation` and leave it a public static int with the same values and the same checks. The comments that mention the field by name change with it. I considered replacing the int with a boolean or an enum, but that would change behaviour for values other than 0 and 1, so I don't do it here.

The field is public and static, so any outside reference breaks at compile time. golden_tabs and notifyresult have their own `webversion` fields with the same toggle and reset logic, and they should be renamed together so all three read the same way. The Robolectric test sets `golden_tabs.webversion` before building the activity and needs the new name. Any other place that uses these fields still needs a look. The existing test should keep pinning down that three fingers request landscape and then portrait, and that two fingers do nothing.